Across the data models, Gson's SerializedName is imported under the unclear alias b_2 (and, in at least one place, androidx Keep is aliased a_2). That makes annotations hard to read, search for and review, and even KDoc mentions the alias. The aim is plain, recognisable annotation names everywhere, with serialization behaviour left exactly the same.

Right now the Link model imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 on appendVisitorTracking, openType and ssoUrl to map them to append_visitor_tracking, open_type and sso_url. The KDoc above the class also says "b_2 annotation", which means nothing to a reader. The same alias runs through many other models: the feedback request and result, the claim models, the error responses, the prelogin models and the bank account info. ValueResponse also aliases androidx Keep as a_2. The alias has no effect at runtime, because annotations resolve to the same class. So the fix is purely readability: import the annotation under its real name and update every use, including the comment.

I'm keeping every serialized key string and every use-site target, such as the @field: target in DataAmendmentAuthority, exactly as they are. Only the alias changes, so JSON mapping and parcelling stay the same. Other files I can't see probably use the alias too, so I should grep for "as b_2" and "as a_2" across the project to catch the rest. Gson round-trip tests on these models should keep passing with the same keys. That is the thing worth pinning down.